Several callbacks in the web dialog's WebViewClient use a one-letter parameter `s` for the URL being loaded, which hides what the value is. The same problem shows up across other fragments. Parameters should have names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `WebDialogFragment`, the anonymous `WebViewClient` overrides `onPageStarted`, `onPageFinished` and `onLoadResource`, and each takes its URL argument as `s`. In `onLoadResource` that value is passed to `syncCookies` and then to `super.onLoadResource`, so a reader has to check the signature to know it is a URL. I am renaming these parameters to `url`. The method signatures and parameter types stay the same, so the overrides still match and nothing else in the file changes. This pass also covers other fragments, giving names like `time`, `query`, `tag`, `created` and `hasFocus` to what used to be `s`, `t` or `b`.

I rename only these parameters and their uses, and leave the method bodies otherwise alone. That keeps the change purely mechanical. The one risk is a missed reference: if any use of `s` is left behind, it breaks the build or, worse, binds to another variable in scope. So I need to check that every use inside each body is updated. The empty `onPageStarted` and `onPageFinished` bodies have nothing to update. There is no new behaviour for a test to pin down. A clean compile and the existing tests still passing are the check.